The deposit screen test does not really check that tapping the submit button opens the amount dialog. It only looks for "充值保证金" in the screen text, and that label is already there before the tap. The test should prove the dialog actually appears.

Right now depositOpensTheAmountDialogAndTheRecords clicks R.id.iv_submit and then asserts that texts(activity) contains "充值保证金". The iv_submit button itself probably carries that label, so the check passes whether or not a dialog opens. A dialog also lives in its own window, so texts(activity) likely wouldn't see its contents anyway. The assertion is close to vacuous.

I'll split it into two checks. Before clicking, I capture texts once and pin the initial screen: "tool_mt: 保证金记录" and "iv_submit: 充值保证金". After the click, I assert that Robolectric's ShadowDialog.getLatestDialog() is non-null and showing, which fails if the click does nothing. I'm not matching text inside the dialog because its content is less predictable. The tool_mt navigation check to DepositRecordsActivity stays as it is. The only new import is ShadowDialog.